The logging helper and the cookie-sync helper are getting a new calling convention across the project, and the cookie preloader does not follow it yet. It still calls the old info-level logging method and passes the CookieManager as the first argument to the sync helper. Once those helpers change, this file will no longer build. Please move the preload, reset and missing-cookie paths to the new convention. Which cookies get synced, for which domains, and in what order must stay exactly the same.

Today WebViewCookie logs through WebLogger.info and syncs cookies in three places. The first is the background preload on Dispatchers.IO. The second is the fallback in reset when no preload has finished. The third is the re-sync in reset when the cookie string read for the given url lacks "MUSIC_U". Each sync call passes the CookieManager instance as the first argument to a free syncCookies function, then clearDomains, cookies(), appDomains and addExtraDomains.

The helpers are being reshaped in other files. The logger's main entry point becomes log, and its debug entry point becomes debugLog, which the pool class will also switch to. syncCookies becomes an extension on CookieManager. So I'll call cookieManager.syncCookies with the same remaining arguments in the same order, and replace every info call with log, keeping the message text. I could keep a free-function wrapper so this file stays untouched. That would leave two ways to do the same thing, so I'd rather update the callers directly. I still need to check that the extension's parameter order matches the old function after its receiver, and that log writes at the level info used to. The reset message "working = $working, loaded = $loaded" is logged twice, and I'll leave both as they are.

Nothing about the locking or the loaded and working flags changes here. In the pool, the provider may now return null and pendingView becomes a deferred of a nullable View, so whatever acquires from the pool probably needs a look. A test should check that preload, reset without a prior preload, and reset with a url missing MUSIC_U each still sync the same domains as before.